When the module link closes while the USB serial mode screen is still open, a later send from that screen does not clearly tell the user what happened. Tapping the CCO mode and then its connect action should show the "connect a device first" hint and take the user to the module connect screen. That way they can re-establish the link instead of sending into nothing.

The existing session tests open SelectModeUsbActivity through connect(), exchange frames with ShadowUsbSerialDevice, and check results such as the courts id on the debug home. Nothing covers the case where the link held by ClientManager goes away while the screen stays up. I need to check how the CCO connect action's send path behaves once the manager's client is closed. It probably either drops the frame or fails without guidance. It should fall back to the same prompt-and-redirect the app uses when no device is connected. Reusing the existing first_hint_connect_device string and ModuleConnectActivity keeps this consistent with other screens, rather than adding a new dialog or a retry on this screen.

The test should follow the real order. First connect and close the link through ClientManager.getManager().close(), which is the path a real disconnect takes, rather than tearing down the shadow device. Then click tv_serial_mode_cco followed by tv_serial_cco_mode_connect. It should assert that the latest toast text equals first_hint_connect_device and that ModuleConnectActivity was started, using Peer.started. If the send path does not yet check the closed link, that production code needs the guard alongside this test.